The file list adapter is full of bare numeric and string literals where the Android framework has named constants. Dialog windows get their see-through background from a ColorDrawable built with the number 0. Toasts pass 0 as their duration. The Play Store fallback intents use the raw action string for viewing. Nobody can tell what these values mean without looking them up, and lint flags some of them. The wanted outcome is code that reads clearly and behaves exactly as it does today: same transparency, same toast length, same store links.

Right now the adapter builds four dialogs: the main per-file options dialog, the delete confirmation, the rename dialog and the file info dialog. Each one gets its window background from new ColorDrawable(0). The comment on the first one says the aim is a fully transparent background so the layout's own shape shows. The value 0 as an ARGB int is indeed transparent black, so it works. A reader has to know the colour packing to see that, though. The delete path shows two toasts, "Retry for Delete" and "File Deleted", and both pass 0 as the duration. When no app can open a PowerPoint, Word or Excel file, the code tries a market URI and falls back to the web store page. Both intents are built with the literal "android.intent.action.VIEW".

Nothing here is broken. Each literal carries a meaning that the reader has to reconstruct. Color.TRANSPARENT is 0, Toast.LENGTH_SHORT is 0, and Intent.ACTION_VIEW is that exact string. Swapping in these names keeps compiled behaviour identical while making intent obvious. Matching the existing comment about transparency becomes trivial. The toast duration argument is annotated, so lint complains about a plain int there. The named constant removes that warning as well.

I considered other routes. One is a small helper that applies the transparent background to any dialog, since the same line appears four times. Another is to pull the store-fallback try/catch into one method, because it is copied three times with only the package name and, in the Excel branch, a cast to Activity differing. Both would reduce duplication. Each, though, changes the shape of the code rather than just its vocabulary, and a behaviour-preserving cleanup is easier to review when it stays purely lexical. I'll leave that consolidation for a separate pass. The only new import needed is android.graphics.Color. Intent, Toast and ColorDrawable are already imported, since the file already uses them.

I need to be careful about edge cases. The value has to be exactly equal in every case, not just close. Toast.LENGTH_LONG would be 1, so I must pick LENGTH_SHORT to keep current timing. For the colour I want TRANSPARENT, not BLACK. BLACK has full alpha and would paint an opaque frame behind the rounded layouts. The ACTION_VIEW substitution must leave the URIs and the catch on ActivityNotFoundException untouched. That way the market-then-web fallback order stays as it is. In the Excel branch the context is cast to Activity before startActivity, and elsewhere it is not. I'll keep both forms as they are rather than mixing a behavioural tweak into this pass.

The same habit exists in other files. In WordListFragment the share action adds a flag with the bare number 262144. That is Intent.FLAG_ACTIVITY_NO_USER_ACTION, so I'll replace it in the same spirit, keeping the flag itself. Other fragments and adapters probably contain similar magic numbers for toasts and dialog backgrounds. Those are worth a search, but I won't claim they exist until I've looked.

There is little logic to test, since the compiled constants are identical. What a check should pin down is observable behaviour. Each of the four dialogs still shows with no default frame behind its custom shape. The delete toasts still appear with the short duration. With no Office app and no store app installed, tapping open still falls through to the browser store page for the right package. A quick lint run should also show the toast duration warnings gone.